Several small faults in the main view activity need fixing. When startup work takes two seconds or longer, the splash screen waits about as long again instead of not waiting at all. Swiping up on a video does not drive the music volume up to its maximum the way it should. The orientation listener is left running after the screen is torn down, and loading a bitmap from a file never closes the file. The goal is correct startup timing, gesture direction and cleanup.

The splash thread measures how long InitSource took and, if that was under 2000 ms, sleeps for the remainder. If it took 2000 ms or more, lSleepTime keeps the elapsed time and the thread sleeps that long again, so slow starts get slower. Setting it to zero otherwise fixes that. In the volume gesture, ChangeAudioVolume receives bFlingUp directly, but its direction flag has the opposite sense, so an upward drag does not keep raising the volume. I'll negate the argument at this one call site rather than change ChangeAudioVolume, because other callers probably depend on its current meaning, and that still needs a check.

The teardown method already stops all live requests and unregisters the app status receiver, but it leaves the orientation listener enabled. It should call DisableOrientationListener alongside them. That call needs to be safe even if the listener was never enabled, which I should verify. For the bitmap loader, the FileInputStream is never closed. Wrapping the decode in try/finally closes it on both the success path and the failure path. I'll ignore an IOException from close so the existing FileNotFoundException handling still returns null. The live test should keep asserting that one upward drag raises the volume. It should also drag upward repeatedly and assert that the volume ends at getStreamMaxVolume for STREAM_MUSIC, which pins down the corrected direction.